In NewsDetail, the random value that decides which of two promos appears is held in a variable called `i_`, a name that says nothing about its purpose. The variable should have a clear name so the promo selection is easy to read and maintain. Behaviour must stay exactly the same.

The promo block draws `ran.nextInt(500-0 +1) + 0`, logs it under the tag "i__", and branches on whether it is even. The even branch sets the village image, the Play Store link in `result2` and the description text. The odd branch handles the second promo. The comment above already works out the range and the split. The only problem is the name `i_`, which looks like a loop index and hides that the value is a selection. I'm renaming it to `pick`, which matches how the comment talks about values "picking" a promo.

This is a pure rename, limited to the declaration, the log call and the modulo check. I'm leaving the "i__" log tag alone, because anyone filtering logcat on that tag would otherwise lose the output. I'm also keeping the odd `500-0 +1` and `+ 0` arithmetic as it is, so the comment still matches the code. No test beyond a compile is needed. Both promos should still appear with unchanged behaviour.